Generic view elements cannot be resized with the mouse. Their bodies are found when picking and can be the ends of relations, but the resize mode ignores them. While selected they show only a frame, with no corner handles to grab. Users should be able to select a generic element and drag one of its corners to resize it, the same way as other shapes, and the selected element should show visible knobs at its corners. Path and relation lines must stay pickable and editable by the relation mode, and selecting them must not add stray knob figures.

Today BodyFigure inside GenericViewElement extends ElementView. Its flags are 0x1, for the element picks, and 0x4, a shape body for relation ends, and it calls setDirection(0). The comment next to that explains the gap. ResizeMode wants a selected view with flag 4 and a direction for a BaseFigure that has corner points. An ElementView with no direction and no points gives it nothing to work with, so generic bodies can be picked but never resized. The paint code also draws only a solid frame 2 pixels outside the bounds while selected, so nothing tells the user where to grab.

I'll make BodyFigure a BaseFigure rather than try to teach ResizeMode about ElementView. The mode already works with BaseFigure corner points, and making the body a BaseFigure reuses that path. getPoints returns the four corners of getPresentationBounds in the order ResizeMode expects: top left, bottom left, bottom right, top right. getShapeCount returns 1, and getShape returns createBodyShape over the same bounds, so the figure's shape matches what is painted. A BaseFigure's selection probably adds its own knob figures. I don't want those, because draw paints the knobs itself, so I call setSelectionFlags(0). The knobs are 6×6 squares centred on each corner. They are filled right after the selection frame with the same graphics state, and that state is restored afterwards.

There is one subtlety in draw. BaseFigure probably declares its own isFilled and getFillColor, which would now shadow the outer element's style inside the inner class. I qualify those calls with GenericViewElement.this so the fill still comes from the element's styles. getLineColor still needs a look for the same shadowing risk.

The path and relation figures, PathFigure in AbstractPathViewElement and LineFigure in RelationViewElement, should move to BaseFigure too for consistency. Each needs setSelectionFlags(0), and getShapeCount should return 1 so the modes' picks still hit the line. A test should check four things. Dragging each corner of a selected generic element changes its bounds as expected. getPoints follows the stated order. Knobs appear only while the element is selected. Lines and paths remain pickable, and selecting them adds no extra figures.